The video fetch task no longer matches the video fragment's binding. The fragment now exposes its progress bar and list under different property names, so the task's references break. After a fetch, the spinner must still be hidden and the video list still shown.

Today `launchFetchVideos` switches to `Dispatchers.Main` once the fetch completes. It sets `fragment.binding.progressBar` to GONE, then enters a try. If the result is empty, it shows a "No Data" snackbar. Otherwise it copies each item into `fragment.videos` and makes `fragment.binding.recyclerView` visible. Any exception is logged through `logMessage`. `FragmentVideo` is moving its `binding` to the type `wd`, whose name is unclear. It now reaches the same views as `A` (progress bar), `B` (list), `y` (root) and `z` (close button), so the old names will not resolve here.

I will follow the fragment's own convention and cast `A` to `ProgressBar` and `B` to `RecyclerView`. Keeping `VideoSheetBinding` names in this task would not compile against the new field type. `VideoSheetBinding` also gains matching `y`/`z`/`A`/`B` accessors. Whether `wd` lines up with it still needs a look.

One edge case: the progress-bar line sits outside the try, so a bad cast there would not be caught and logged. A test should check both branches:
- With items, the progress bar ends GONE, the list becomes VISIBLE and `videos` is filled.
- With an empty result, the snackbar appears and this code does not make the list visible.